In the show contract, the private constant for the "show" path segment is named for videos, even though it builds the shows content URI. That name is misleading to anyone reading or extending the contract. It should be named after shows, with no change to the URI or provider matching.

In ShowContract, the private constant PATH_VIDEOS holds "show" and is appended to HeadlineProvider.BASE_CONTENT_URI to build Shows.CONTENT_URI. The Javadoc above it says the provider matches only this exact path for shows, so the "videos" name contradicts both its value and its use. It is probably a leftover from copying another contract class. I am renaming it to PATH_SHOWS and updating its one use in Shows.CONTENT_URI. The string stays "show", so the URI and any provider matching on it are unchanged. Because the constant is private, nothing outside this class can refer to it, so no other file breaks.

This belongs with a wider naming cleanup. In the headlines fragment, the vague parameters abc and x, the capitalised SubCatIndex, menutest and arg0 become type, subCatIndex, item and loader. All of these are pure renames. A test only needs to confirm that Shows.CONTENT_URI still ends in the "show" segment.